The after-sales car list fragment has two problems. It never receives the events it should react to. Switching between the four car categories keeps the old page number, so a new category can start on a later page instead of its first one. Both should work correctly.

The init method sets the adapter and click listener on lv and calls getDatas, but nothing subscribes the fragment to EventBus, so any event handler it declares is never called. I register it at the end of init. The comment's premise is that init runs again for each new view, and a second register call on an already registered subscriber would probably throw. So I guard it with isRegistered instead of registering blindly. Whether a matching unregister exists, for example in onDestroy, still needs a look, or the fragment may leak.

The category switchers, tvqiche through tvqichex4, set cid to 1 through 4 and call getDatas, but they never reset page. After paging down in one category, the next one asks for the same page number. Resetting page to 1 in each switcher fixes this. A test should switch category after loading more pages and check that the request asks for page 1.